The parameter-building hooks in the parent hierarchy have been renamed: payment params are now transfer params, and confirmation params are now request params. This subclass still overrides the old names, so its "utlaccno" value no longer reaches the payment or confirmation requests. It needs to follow the new names.

Today getTransactionDateTime overrides getPaymentParams and getConfirmationParams from getHoldAmount. Each override calls super and then puts flightReferenceNumber under "utlaccno". A null reference goes in as a null value, as the existing comment says. Since the base hierarchy now exposes getTransferParams and buildRequestParams instead, the @Override annotations will fail to compile against the old names. Even without them, the overrides would never be called, and the account number would silently go missing from both requests.

I'll rename the two overrides to match, keeping the body the same: call super, put "utlaccno", return the map. I'd rather do this than add forwarding methods under the old names, which would leave dead API around. Other subclasses and callers of the old names probably need the same update and still need a look. A test should check that both getTransferParams and buildRequestParams include "utlaccno" with the reference, and that the key is still present with a null value when the reference is null.